The AppsFlyer subscription storage's save accepts a null subscription, which sets it apart from the other local stores, which take a non-null value and have a separate clear. It should take an actual subscription, so wiping it goes through clear() alone and the storage can be bound by its typed store interface.

Right now save takes an AppsFlyerSubscription? and, when given null, writes null for both KEY_APPSFLYER_SUB_1 and KEY_APPSFLYER_SUB_2. On SharedPreferences, a null putString removes the key, so save(null) is really a second, unofficial clear. The test wiring binds AppsFlyerSubscriptionStorage as AffiliateApi<AppsFlyerSubscription>, next to in-memory stores whose save takes a non-null value. The override probably has to match that non-null contract. Making the parameter non-null is simpler than adding a null branch or a nullable type argument, since clear() already exists for wiping.

The body stays two separate apply() edits, dropping only the safe calls. The comment should say that a null sub1 or sub2 removes its own key. Any caller that passes null today needs a look, and probably needs to call clear(). A test should pin that saving a subscription with one null sub-id leaves that key absent, and that a following load reflects it.